AppUtils is imported from several different packages across the app, and its toast helpers have inconsistent names. This file and its siblings should use one shared AppUtils with a single, consistently named short-toast call. That way the permission-denied messages behave the same everywhere and maintenance stays simple.

AudioPermissionCallback currently imports AppUtils from com.toolkit.common.util. It calls showToast("权限被拒绝！") in two places. One is when the grant callback isn't for all permissions, where it would otherwise pick an audio file with request code 302. The other is in noPermission, but only when the denied list is non-empty. Other classes pull AppUtils from common.util, lib.common.base.util, core.util.common.tools and more, so the utility is scattered. I'm pointing every caller at app.utils.AppUtils and renaming the call to showShortToast. The sibling VideoPermissionCallback and LocalAudioPermissionCallback get the same treatment.

The behaviour must stay identical. That means the same message text, the same denied.size() > 0 guard, the quick flag still ignored, and 302 still used for audio. Files not yet migrated probably still reference the old imports, so a project-wide build is the real check. A test should confirm that a denial with a non-empty list shows the toast and that an empty list shows nothing.